The main canvas class is called GameCanvas2. That name is awkward, and it implies there is a first version when none is in use. The class should be known simply as GameCanvas everywhere it is referenced, including MusicPlayer and the screens. The goal is a clearer codebase, with no change in behaviour.

MusicPlayer keeps its canvas in a GameCanvas2 field named screen. Both its getInstance factory and its constructor take a GameCanvas2. The other classes depend on the same type. SoundPromptScreen, MenuScreen and GameWorld hold references typed GameCanvas2 and read its statics, such as pressedKeys, nextScreen, font, imageUrls, paused and initialized. The rename is purely a type name. No logic, fields or signatures change beyond swapping GameCanvas2 for GameCanvas.

The class declaration itself has to be renamed, along with its source file, so it compiles as GameCanvas. Every remaining reference in the project also has to move at once; one missed use means a compile error. It is probably worth searching for any string or reflective use of the old name, such as a MIDlet descriptor entry. A mechanical rename is better than keeping an alias subclass, because the alias would just leave two names alive. For checks, a clean build is the main one, followed by a quick run-through of the sound prompt and the menu to confirm behaviour is unchanged.